The settings screen gives users no way to change their name. Tapping the data-change preference does nothing. Users should be able to open the change-name dialog from settings. For that, the dialog's Hilt injection must actually run, instead of being skipped for this fragment.

Today the injection hook in Hilt_ChangeNameDialogFragment sets the injected flag and casts the generated component to ChangeNameDialogFragment_GeneratedInjector. It then only casts this to the fragment and calls injector.getClass(), so nothing is ever injected. The same dead pattern appears in both injection paths. That probably means no component declared an inject method for the fragment, so the hook had nothing to call. I will declare inject(ChangeNameDialogFragment) on the fragment component. It currently has an empty body, since the fragment has no injected members yet. Both hooks will then call injector.inject((ChangeNameDialogFragment) this), which is the same shape Hilt uses for other fragments.

Keeping the injected guard means repeated attach calls still inject only once. Separately, SettingsFragment needs a click listener on dataChangePreference that shows a new ChangeNameDialogFragment on childFragmentManager, tagged with the class name, and returns true. A test should confirm that tapping the preference shows the dialog and that attaching it does not fail on a component cast.